When the app syncs fitment items, a fitment card that was synced earlier and has since been removed from the server stays in the local database and keeps showing. Sync should drop local cards the server no longer lists and keep the ones it still lists.

Today the sync fills objectHashMap from the local fpFitmentItems, keyed by getFitmentItemHash. It then walks the server's Pebble list pp and calls deleteRow on FITMENT_TABLE for any server hash that has no local entry. That check runs the wrong way. It never removes a stale local row, and it only fires for hashes that don't exist locally, where deleting does nothing useful. The fix is to swap the two sides. I key the map by each server Pebble's fitment_item_hash, then walk the local items and delete any whose hash the server doesn't list. I keep the existing guard: if fpFitmentItems is null, nothing is deleted. The comment gets rewritten to match.

The local list is probably loaded as undeleted rows only, but that still needs a look. Rows with local edits not yet pushed might deserve protection too, since the new loop doesn't check a modified flag. A test should rename one synced item to a hash the server doesn't know, with modified set to 0. After a sync, that row should be deleted and the rows the server lists should stay undeleted.